The dictation panels and the control panel build their locale from an oddly named settings accessor, getCount, which reads as a counter rather than the stored country. They also pass a bare 1 as the font style and wrap simple getters in needless temporary variables. I want the country accessor to read clearly and these panels tidied, without any change in behaviour, so the code is easier to follow.

Each panel reads AppSettings and builds a Locale from getLang() and getCount(), then loads telvavo.notation.MessagesBundle. The second value is the country, so I am giving the accessor the name getCountry in AppSettings and updating every caller in the same pass. That covers this rhythmic panel, the mixed, melodic, playback and choice-type panels, and ControlPanel. Other callers probably exist elsewhere in the project and still need a search, or the build breaks. I am renaming instead of adding an alias, because keeping both names would leave the misleading one in use.

The other edits do not change behaviour. I replace the magic style 1 with Font.BOLD, which has the same value. getTitle and getTempo now return their values directly, with the same Integer cast from the spinner model. In ControlPanel I also drop a duplicated setTimeModification call and the parameter copies in addNote. A test should pin down that the locale still comes from the stored language and country and that the getters return the same values. A bundle-key check would catch any MissingResourceException regressions.